The guest-profile cleanup interval in UserProfileServiceImpl is a bare "60 * 1000" literal, repeated where the first sweep is scheduled and where the next sweep is rescheduled. The interval should be defined once, on the user profile service contract, so the two uses cannot drift apart and other code can refer to the same value.

Right now nextCleanUp is seeded with System.currentTimeMillis() plus a hard-coded minute. Once a sweep of guestProfiles finishes, the same literal is used again to push the next sweep out by at least a minute from when this one ended. The value lives only as two magic numbers, and nothing ties them together. I want a named interval on the UserProfileService side, and both the initial value and the reset should read from it. I'll put it on that interface rather than as a private constant in the impl, since the interval is part of how the service behaves, not an implementation detail. A matching move is happening for the logo thumbnail bounds, which are becoming constants on XdApplicationMetaData.

I need to import UserProfileService alongside XdUserProfileService and add the constant there, probably in a companion object. Its value must stay at one minute in milliseconds so the timing doesn't change. The reset must still happen only after the sweep ends. A test should check that nextCleanUp starts about one interval ahead of construction time, and that after a sweep it is one interval past the sweep's end.